The report message detail screen keeps the id of the report it is showing in a field named `id_2`. The name says nothing about what the value is. That id comes in with the intent extras, is passed when the user opens the clue/news detail page, and is used to load the appeal details and post the user's reply. A reader has to trace every use to learn what it means. The field should carry a name that says it holds the report's id. Nothing the screen does should change: the same id goes to the same calls, with the same defaults.

The activity reads `REPORT_ID` from the intent with `getLongExtra`, defaulting to 0, and stores it in the `id_2` field. Three places use that field afterwards. The click handler passes `String.valueOf(id_2)` to `ReportClueNewsDetailFragment.start`, with `reportType` set to "TYPE_APPEAL" when `isShowReply` is true. The appeal-details request passes it as a string to `cueNewsHttpHelper.getNewAppealDetails`. The reply submission passes the raw long to `postRreplyAppealDetails` together with a `ReportPostAppealReplyRequest` built from the rating bar progress and the reply text. `id_2` hides the fact that all three are the same report id.

I'll rename the field to `reportId`. That matches the `REPORT_ID` extra it is read from and sits next to the other plain names like `content` and `time`. I'm keeping the type as a long. Storing a string would look tidier for the two `String.valueOf` calls, but the reply call takes the long, so changing the type would go beyond a rename. The 0 default for a missing extra stays as it is; what to do about a missing id is a separate question and not part of naming. The field is private, so every reference is inside this class. I'll still search for any other `id_2` in the class so none is missed.

No behaviour changes, so there is nothing new for a test to cover. What I need to confirm is that the activity compiles and that the id from the intent still reaches all three calls unchanged. I'm also making a similar naming cleanup in the cue upload fragment, where `essFile` and `strings` get clearer names.